The LiveDeck settings test opens the settings screen by firing the "device attached" broadcast itself. Nothing in the app's own behaviour is exercised. The test should instead begin from what really happens: the aircraft's image link reports that its controller is a LiveDeck, and the app announces the attachment and opens the LiveDeck settings. The flight-info row must also be found reliably even when the list has not laid it out yet. That way the test confirms that a real LiveDeck connection leads to the settings screen and that switching flight info off reaches the device.

Today `flightInfoSwitchedOffReachesTheLiveDeck` sends the `com.ixteto.LIVEDECK_DEVICE_ATTACHED` broadcast by hand. It idles the main looper once and then takes the very next started activity, asserting that it is `LiveDeck2SettingActivity`. That skips the step that matters: detecting from aircraft telemetry that the remote is a LiveDeck. It is also fragile. Any other activity started first fails the assertion, and detection that finishes after a single idle is missed.

I'll drive it from the fake aircraft instead. I put `BandRCType` = "LIVE_DECK" into `aircraft.reports` as a `JsonPrimitive`. The app's reporting path then probably has to notice it and send the attach broadcast. Whether that path already maps this value to the broadcast still needs a look, and other files may need changing so it does. Rather than a single `getNextStartedActivity` after one idle, I poll with the existing `await` helper. Each poll takes the next started intent and keeps only one whose component is `LiveDeck2SettingActivity`, so unrelated activities are skipped instead of failing the test. It also guards against a null intent or a null component. The captured intent then builds the activity as before.

There is a second issue in the wait for row 1 of `rv_list_general_setting`. `findViewHolderForAdapterPosition(1)` returns null if that row isn't bound. Inside the await I call `list.scrollToPosition(1)` before looking it up, so the row gets bound once the list has data. The test still pins down the same outcome: row 1's `IxtetoSlidingSwitch` shows open, and clicking it must reach the LiveDeck.